The reader page view keeps a public flag, read by the audio strip as well, that records whether the current page has audio and the audio strip is in use. It is named as if it were about ads, so anyone reading the page-turn, menu, key, touch or drawing code, or the audio strip, has to work out that "ad shown" means "this page has audio". Please give the flag a name that says what it tracks, everywhere it is used. Behaviour must not change in any way.

Today the flag is reset to false in rebuildPageData for every page. It becomes true only when AppState.adLevel is nonzero, bookId is greater than zero, and PageChecker.isPageMarked(bookId) says the page is marked. Everything that touches audioStrip then sits behind this flag or behind adLevel. That covers stopping playback in exitPage and before the menu opens, auto-start in finishLoading, the extra menu slot in menuIds[4], routing keys to audioStrip.onKey, drawing the board, recalculating adHeight, and passing touches to audioStrip.onTouch. The comment in finishLoading already says reloadPage "tells whether this page has audio", so the meaning is audio presence, not advertising.

The trouble is only the name. A reader sees "adShown" next to togglePlay and isRunning and is left unsure whether there are two features or one. AudioStrip makes it worse by reading AppState.activity.pageView.adShown in onTouch and after previousPage and nextPage. I want to rename the field to audioShown. It describes what the check actually decides, and it pairs with the audioStrip field it guards.

I could also make the field private behind an accessor. AudioStrip reads it directly, though, and changing access along with the name would mix two concerns into what should be a pure rename. I keep it public. I am also not renaming adLevel, adHeight or the comments that talk about the "ad board". adLevel lives in AppState and adHeight is written from AudioStrip, so renaming them pulls in more files and more risk. That can come later. I will update the comments that name the flag directly, in rebuildPageData and previousPage. The local wasAdShown in previousPage and nextPage only copies the flag, so I leave its name as is for now.

Nothing here should change behaviour. Every condition keeps the same shape. The adLevel check still comes first where it did before, so audioStrip is never touched when it was not built. The key and touch tests keep their short-circuit order, and menu counting and menu filling still use the same test, as the comment near menuIds[4] requires. The one place to watch is the capture of the flag before reloadPage in previousPage and nextPage. rebuildPageData resets the flag for the new page, so the saved value has to be read from the renamed field before that call, and it is.

Outside this class, the three reads in AudioStrip have to switch to audioShown, or the build breaks. Other files may also reference the old name, so I still need to search the project for adShown before I call this done. A leftover reference would fail to compile rather than misbehave silently. Reflection or string lookups would not show up that way, so the search should cover those too.

For tests, the compile is the main check. Beyond it, a test should pin down the flag's rules. It is false when adLevel is zero, false for bookId zero or below, and equal to PageChecker.isPageMarked(bookId) otherwise. It should also confirm that turning from a page with audio to one without clears it before the board is drawn or keys are routed. Those are the behaviours the new name claims, and they should not have moved.